The test Javadoc comments carry requirement codes such as INF-1, INF-4, MAIN-6 and CORE-30. These codes point to a numbering the tests do not explain, and some no longer fit the tests they sit on. A reader has to know an outside list to follow a comment. The comments should instead say in plain words what each test checks. Every code should go from the class and method comments across the test suite, and the behaviour each comment describes should stay. This leaves the tests readable on their own and easy to keep in step with the code.

In this news test class, the class comment and most method comments open with requirement codes. The class says "INF-1, INF-4, INF-5 (channels and feeds)". hotFeedShowsAppsNewsAndFlash is tagged INF-4 and also cites CORE-30 next to the 1001 banner. homeSearchBoxSearchesNewsAndApps is tagged INF-6, columnTabListsItsNews is tagged INF-1 and INF-5, and albumCollectedShowsInFavourites carries INF-8, INF-9 and INF-7. The last two I see are modulesRouteOpensMainTabs with MAIN-6 and the me-tab test with MAIN-8 and MAIN-9. Sibling test classes use the same scheme: StartChainTest, DispatcherTest, PopAdJobTest, UploadJobsTest and ChannelJobsTest all do it. The codes mean nothing without their outside list, and the prose after each code already says what the test checks.

The fix is to delete each code and keep the prose, changing it as little as possible. Where a code began the sentence, I capitalise the next word. That makes modulesRouteOpensMainTabs read "Behavior://modules' route…", which is clumsy but still clear. The alternative would be to explain each code in place, for example by writing out what CORE-30 means. That would only tie the comments more tightly to the outside list, so I drop it. The plain clause about the 1001 banner already says what is checked.

Some comments need more than trimming. In ChannelJobsTest, phrases like "INF-2's order" and "INF-3's rule" become "Channel order" and "Local district channel", and the DISTRICT constant loses its "for INF-3". StartChainTest has two stacked Javadoc blocks on one method. One of them, about binding the device and crediting the daily login, really describes launcherReachesMainTabsWithServerChannels, so it should move there. In UpdateJobTest, the note that nothing starts the check is worked into the sentence instead of sitting beside a code. Other test files probably use the same pattern, and I still need to search the whole suite for INF-, MAIN- and CORE- so none are left.

The change touches only comments, so no test behaviour changes. The check is that the suite still compiles and passes as before, and that a search for the three code prefixes in the test sources finds nothing.